The packet parser fails on some inbound streams. It can throw when a read ends in the middle of a frame header, and it can overflow its payload buffer when a large frame follows one already seen elsewhere. Frames after a reassembled partial frame can be dropped. A failed resubscribe after a data reset fails silently. Parsing should be robust and failures visible.

Right now `parseFrames` loops while `src.hasRemaining()` and then reads two marker bytes plus a 4-byte length with `getInt()`. Those six bytes are read without checking that six remain, so a buffer ending mid-header throws an underflow. I'll make the loop require at least 6 remaining. What happens to the leftover tail bytes still needs a look in the caller. The resize check compares `packetLength` to the shared `ProtocolConstants.protocolCode` rather than to this parser's own `payload` capacity. If the shared value has already grown past this buffer, no reallocation happens and the copy can overflow. I'll compare against `payload.capacity()` instead. Because that value can now be lower than the shared constant, I'll update the constant with `Math.max` so it never shrinks.

In the partial-completion path, `src`'s limit is probably still narrowed to the end of the finished frame when `parseFrames` recurses. The recursion then records that narrowed limit as `this.limit`, and the bytes after the frame are lost. Restoring `src.limit(this.limit)` before recursing fixes this. The empty catch around `resubscribeAll` should log the exception. Tests should cover a buffer ending inside a header, a large frame on a second parser instance, and a partial frame followed by a complete one in the same buffer.